The navigation graph for the battery screens wraps each destination's content in a type called M.a_2, and so does the rest of the UI code. The name is unclear: nobody reading the route setup for "charging", "discharging", "health", "history", "settings", "chargers" or "session/{id}" can tell that these are Compose composable lambdas. I want every destination, and the other places that build or hold these wrappers, to use the Compose runtime's own composable lambda type. That makes the code readable and checkable against the library. Routes, keys and behaviour must stay exactly as they are.

In BatteryScreenLambda.invoke, the NavGraphBuilder registers seven routes. Each one gets a new M.a_2 built from three things: a fixed integer key, a content lambda (an app.battery3.BatteryScreenLambda or a BatteryPreviewLambda carrying vm, padding, an index and, for some, controller), and true. "session/{id}" also receives a singleton list holding a NamedNavArgument "id" of NavType.LongType. The shape of these calls, a key, a lambda and a tracking flag, matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll import that type and construct it in place of M.a_2, keeping the arguments as they are. I could add a local alias or a helper factory, but that would only hide the type again. Using the runtime class by name is the whole point.

The keys matter. Compose uses them to identify groups, so each integer must stay paired with the same route. The flag must also stay true here, even though ExportComposables and RestoreComposables pass false. The route strings and the id argument stay unchanged as well. The same rename has to reach every other place that names M.a_2: setContent in MainActivity, the static fields in ExportComposables and RestoreComposables, the cast passed to SectionCard in ComposableRestartLambda, the local holding BatteryTipComposables.TipsComposable in BatterySectionContent, and locals holding the results of i0.T_2.i(...) and M.f_2.b(...). For those locals I still need to confirm that both helpers really return the runtime type. If either one does not, the assignment fails to compile or the cast fails at runtime.

A test should check three things. First, all seven destinations are still registered under the same route strings. Second, "session/{id}" still parses a Long id. Third, each destination still renders the same screen. For example, navigating to "history" must still reach the BatteryScreenLambda variant with index 1, and "chargers" must still reach BatteryPreviewLambda with index 3. Beyond that, a clean build confirms that no reference to M.a_2 is left.